The "who has seen me" tracker reads its last request start time for whatever uid is current when the controller is built. That can be before sign-in or a different account. Tracking should resume from the saved time of the user who is signed in when tracking starts.

Right now `startTime` is initialised in the property declaration. It calls `SettingFlags.getLongValue(lastRequestStartTimeKey + AccountUtil.getUid(), 1)` once, when `WhoHasSeenMeController` is constructed, and nothing re-reads it. The controller is probably built early, maybe before login, when the uid may still be 0. It can also outlive an account switch. In those cases it keeps the wrong user's timestamp, or the default of 1. `requestAccessRecords` then asks for access records from a start time that does not belong to the current user.

My fix is to initialise `startTime` to 1 and do the settings read at the start of `registerNotify`, before the first `requestAccessRecords` call. That call comes right away, before the push listener below is registered, so accesses from before the listener existed are still caught, which makes `registerNotify` the point where the signed-in uid matters. I'll also update the KDoc to match.

Still to check: whatever writes `lastRequestStartTimeKey` should also use the current uid. If `registerNotify` can run more than once per account, re-reading is harmless. A test should sign in as a uid with a saved start time after constructing the controller, then assert that the first request uses that saved value and not 1.